The interface that CreditActivity implements so its wallet fragments can reach it has the meaningless name ActivityListener2. It gives no hint of what it is for or who implements it, and it looks like a leftover copy of some other listener. Give it a name that says it belongs to the credit screen, and update the activity and both wallet fragments to match. Behaviour must not change.

ServiceWallet casts getActivity() to ActivityListener2 in onCreate and keeps the result in activityListener. If the host does not implement it, the ClassCastException is caught and rethrown with the message "Past must implement ActivityListener". PayWallet does the same cast, and CreditActivity declares the interface. The interface has a single abstract getActivity returning CreditActivity and default helpers such as getCreditActivity, so it is tied to CreditActivity. The "2" suffix tells a reader nothing about that. I am renaming it to CreditActivityListener. I am not merging it into some generic listener, because it only ever serves this one activity, and a name scoped to the credit screen makes that clear.

This is only a rename. The import, the field type, the cast and the Javadoc mentioning the old name in ServiceWallet all change. The same edits go into PayWallet and into the implements clause and Javadoc of CreditActivity, and the interface file moves to the new name. I am leaving the exception message as it is, odd wording included, because it never named the old interface. Nothing else should still reference ActivityListener2, and a project-wide search will confirm that. The check is that everything compiles and that both fragments still attach to CreditActivity without a ClassCastException.